On the material supply screen's cart tab, tapping the title bar's right button does not reliably put the cart list into the matching edit or normal mode. The cart's edit state should follow that button on every tap, so users can enter and leave editing mode as expected.

When the current fragment is a MaterialSupplyCartChildFragment, the handler reads the tag back off mBinding.includeViewTitle.tvRightBotton, falls back to 0 if it is null, and calls setEditStatus with true for any nonzero value. That makes the fragment depend on whatever the tag holds at that moment. Whether the tag has already been updated for this tap depends on the surrounding code, which still needs a look. A tag that is null or stale at that point would leave the cart in the wrong mode. The handler already has a local status value, probably the button state before this tap, so I will derive the edit flag from it directly: editing turns on exactly when status is 0. This avoids the cast from the view tag and the null fallback.

I need to confirm that status is in scope and means what I think it means at this point, and that any other place that reads the tag is consistent with it. A test should tap the button several times and check that the cart fragment's edit state flips each time, starting with editing on after the first tap from the normal state.